Saving an image to the gallery through the media store fails whenever the hidden strings used for the media volume, the display-name and relative-path column names, and the file-open mode come back blank. With blank values, the content URI points at no volume, the inserted row has no usable name or folder, and the file descriptor cannot be opened for writing, so users lose the save. We want both save paths to keep working in that case by falling back to the platform's standard names. This matters because saving results to Pictures is a core feature.

At present, both media-store save routines pass whatever StringDecoder.decode("", "") returns straight into the media store calls. That covers MediaStore.Images.Media.getContentUri, the two ContentValues keys for the file name and the relative path under Environment.DIRECTORY_PICTURES, and, in the second routine, the mode for resolver.openFileDescriptor. If those strings are empty, the insert and the open go wrong, and the second routine's try-with-resources would end up in its catch.

The fallback values are the platform's own names: MediaStore.VOLUME_EXTERNAL_PRIMARY, MediaStore.MediaColumns.DISPLAY_NAME, MediaStore.MediaColumns.RELATIVE_PATH, and "w" for write mode. I could write a local helper here, but many activities and fragments need the same "use the hidden string unless it's blank" treatment for their intent-extra keys, so I'll go through AppSettings.key(decoded, fallback) everywhere. Keeping it consistent means each call site names its intended value right next to the hidden one. I'll add one comment in each routine saying the hidden strings fall back to platform names, so a reader doesn't take the doubled arguments for a mistake.

The edge case that matters is a decoded value that isn't blank. It must still win, so the fallback only applies when the hidden string is empty. I have to check how AppSettings.key treats null compared to empty, since decode might return either. Everything else in these routines stays as it is: the display name built from the timestamp and extension, the directory layout, and the copyFileToStream call. Other files need the same wrapping and their imports, and I should check whether this file already imports AppSettings.

A test should cover AppSettings.key on its own. Given a blank first argument, it returns the fallback. Given a non-blank one, it returns that value unchanged. For this file, an instrumented check that saving to Pictures with blank hidden strings produces a non-null insert URI and a writable descriptor would cover the real failure.